The alarm message screens need to save a cloud-played alarm clip to the album. To do that, they must first learn whether that clip's cached TS file is fully downloaded. Today the data bus has no way to ask for the state of one cached cloud video. It also cannot pass the file to ask about.

Today the DataBus only takes requestForResult with a code and a callback. It hands back its answer on a worker thread, for example the local voice replies under REQUEST_LOCAL_AUDIO_ANSWER_LIST. A caller that wants to save a cloud clip has no request that takes a file path. That means it cannot tell whether the cached video is ready. I am adding a REQUEST_CLOUD_VIDEO_INFO code and an overload that also takes string args. Any other code falls back to the existing two-argument call, so current callers keep their behaviour. For the cloud code, a named worker thread checks args[0]. The cloud player writes the cache file whole, so a file that exists counts as complete. The thread then answers with a JSON object with cacheStat set to 1 and duration set to 0, which fits CloudVideoInfo's DONE state.

Edge cases: a missing file reports -1 with an IOException and a null result. Calling with no args would throw on the worker thread, so callers must pass the path. Duration is always 0, which VideoManager.download must tolerate. Tests should cover three things: a missing file gives -1 with an error, an existing file gives cacheStat 1, and other codes are delegated.